In ReportTypeCheckedListener, onCheckedChanged names its radio-id parameter just `n`. That says nothing about what the value is, so the switch over purchase types is harder to read than it should be. Rename it to say it is the checked button's id. Behaviour must stay exactly the same.

Right now onCheckedChanged takes the RadioGroup plus an int called `n`. The method clears both codes through ReportActivity.getReportData, setting setCodeState and setCodeChannel to null, and then switches on `n`. The cases are raw numeric ids such as 2131230914, and they pick which panel to animate. RadioGroup passes the id of the checked button, so `n` hides the fact that the switch is matching view ids. I'm renaming it to `checkedId`, which matches what the callback delivers.

Only the parameter and the switch expression use the name, so nothing else in this method needs to change. The numeric case labels stay as they are; replacing them with named resource ids is a separate and larger step. This is a pure rename, so behaviour is unchanged. Existing tests for switching purchase types, such as codes being cleared and the right panel appearing, should still pass without any edits.